In the order goods list, the strikethrough original price drawn in old_price_view loses its anti-aliasing and any other paint flags. The text looks jagged. The old price should keep its strikethrough and still render smoothly, so the list looks clean.

In the adapter's convert logic for OrderGoods, the old price view is set up in three steps. Its text is set from the goods price. Then setAntiAlias(true) is called on its paint. Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That last call replaces the paint's whole flag word. So the anti-alias bit that was just set is wiped out, along with any flags the TextView already had, such as subpixel or dither. The result is strikethrough text with no smoothing.

The fix is to OR the strikethrough bit into the current flags, as getFlags() | STRIKE_THRU_TEXT_FLAG. That way the earlier settings survive. I could instead move setAntiAlias after setFlags, but that would still throw away the other default flags. OR-ing also makes the call idempotent when a recycled row binds again, since the bit is just set again. A check should confirm that, after binding, the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.